Fullscreen playback in the YouTube player screen is broken. Entering fullscreen resizes the player container, but the dedicated fullscreen view the player hands over never appears. Exiting fullscreen leaves the screen stuck in landscape, and the bottom navigation and app bar stay hidden. Separately, when a broadcast asks the player to play a specific video, the current position in the playlist is not updated, so next/previous navigation continues from the wrong item. Fullscreen should show the video properly and restore the normal layout on exit, and the playlist position should follow the video being played.

In onEnterFullscreen the FullscreenListener currently locks landscape and stretches the player container by setting its height to 0, which ConstraintLayout treats as match constraints. It never puts the fullscreenView it is given into the hierarchy, so the library's fullscreen view has nowhere to draw. The fix is to hide binding.youtubePlayerView, add fullscreenView to the container with MATCH_PARENT in both dimensions, and keep a reference to it in a private field on the listener object. That way onExitFullscreen can remove exactly that view, clear the field and make the player visible again. Keeping the reference on the listener is simpler than searching the container's children later. The removal goes through a null-safe let, so it does nothing if exit is called without a matching enter.

onExitFullscreen currently only resets isUserFullscreen, calls applySystemBarsForOrientation and restores the container to MATCH_PARENT. It never undoes the orientation lock or the hidden chrome. I'll set requestedOrientation back to SCREEN_ORIENTATION_SENSOR and make bottom_nav_view and mainAppBarLayout visible again through findViewById with safe calls, because either view may be missing from the activity. I'm assuming enter is the code that hid them; I still need to confirm that in the part of onEnterFullscreen I'm not editing.

In the broadcast receiver, onReceive calls loadVideo(videoId) but leaves currentVideoIndex as it was. I'll look up the id in videoList with indexOfFirst and update the index only when a match is found (index >= 0), so a video that isn't in the list leaves the position alone. Tests should check that fullscreen adds exactly one fullscreen view and that exiting removes it. They should also check that orientation and chrome are restored, and that a broadcast for a listed video updates currentVideoIndex while one for an unknown video does not.